Settings access is scattered across several numbered holder classes (AppSettings2, AppSettings3, AppSettings4), so callers must know which holder keeps which value. The first-day-of-week lookup used by weekday labels and stats should come from the single AppSettings class, making settings easier to find and maintain.

Right now MonthNames builds its short weekday names by reading the first day of the week from AppSettings3.getFirstDayOfWeek() and passing it to weekdays() along with the locale's short weekday symbols. The same call appears in the stat views, the quarter picker and the stat reservoirs. Other settings, such as the user id and pro access, are read from AppSettings4, and the pomo running state from AppSettings2. That split is the problem. I am folding the accessors into AppSettings and pointing every caller there, rather than keeping the numbered classes as thin forwarders. Forwarders would leave two names for the same value.

For this file, only the import and the one call change. The ordering logic in weekdays() stays as it is. Files that already import AppSettings just drop the extra imports. I still need to check that no remaining code references the numbered classes before removing them. A test should check that shortWeekdayNames() starts on the configured first day, for both Sunday (1) and Monday (2).